When connecting to a chair, BluetoothController retries up to 20 times. Each failed attempt drops its socket without closing it, so a chair that refuses every attempt leaves up to twenty sockets open. A failed attempt should release its socket before the next try, so that nothing stays held once connecting gives up.

Each pass of the retry loop in BluetoothController calls createRfcommSocketToServiceRecord with UUID_SPP and then tries to connect. On an IOException it prints "pity", sets socket to null and goes on, so the socket from that pass is never closed. With the demo now running connect on its own thread, and the new test blocking the connect and closing the socket from outside, the loop's cleanup has to be correct. Otherwise sockets pile up, or the RFCOMM channel is still held when the next attempt starts.

In the catch block, before socket is set to null, I close the socket if it is not null. The null check matters because createRfcommSocketToServiceRecord itself can throw, and then socket is still null. The close call can throw IOException too, so it gets its own try and just logs, and the retry loop keeps going. I keep the existing contract that the method returns null after 20 failures, and the demo now returns when it gets null. I also update the comment. A test should check that a refused connect ends without crashes on any thread.